The elective-course list screen misbehaves around search. The search box decides whether to search or reload based on stale state rather than what is currently typed. If a search returns a malformed response or no data, the screen can crash. After a search, loading the first page again can wipe out the displayed results because the two lists are tangled together. Search and reload should follow the box's current text and survive bad or empty server data.

In afterTextChanged the branch tests temp.length(), where temp is set in beforeTextChanged. That is the text as it was before the edit, so deleting the last character still looks non-empty and fires a search. Typing into an empty box looks empty and reloads page 0. I switch the check to s.toString().trim(). That way the decision matches the string actually passed to askNet, and whitespace-only input reloads instead of searching.

In the search callback, gson.fromJson can throw on bad JSON. A null getData() leaves list null, and that reaches the adapter. I catch JsonParseException and return quietly, which matches how the surrounding code already ignores empty responses. I also substitute an empty ArrayList when data is null. The bigger problem is mList = list, which makes both names point at one object, so the list.clear() in getXuanXiuList empties mList as well. Instead I clear mList, addAll from list, and build the adapter over mList. That keeps mList as its own container, the same one the paging path appends to. The getXuanXiuList success path gets the same null-data guard. Its existing `list != null` check then becomes redundant but harmless.

JsonParseException needs an import, which I still need to check. Tests should cover several cases. Deleting down to an empty box should trigger getXuanXiuList(0, false), and typing a first character should trigger a search. Malformed or data-null search JSON must not crash. After a search followed by a reload, mList should not be emptied by list.clear(), and the shown rows should come from mList.